Thumbnail loading in CategoryAdapter rounds corners with a transform class whose name, `u`, does not say what it does. The same unclear class is used in every adapter and view holder that loads thumbnails. Thumbnails should still be centre-cropped with corners rounded by 10, but the code should say so plainly so readers and maintainers can follow it.

In CategoryAdapter the thumbnail request calls `transform(new CenterCrop(), new u(10))`, then sets the dove-grey placeholder and binds into the holder's image. The second transform is imported from `b.c.a.o.q.b.u`, and its name gives no hint of its purpose. Next to `CenterCrop` and a radius argument of 10, it is probably Glide's rounded-corners transform. I plan to use Glide's public `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` with the same 10, so the rendered output should stay the same. I need to check that `u(int)` really corresponds to `RoundedCorners(int)` before I swap them.

The same pattern appears in many other holders and adapters: source, bookmark, video, article, and the for-you lists, in both Java and Kotlin. I'll change all of them together and drop every `b.c.a.o.q.b.u` import, so no caller is left on the old class. A quick visual check, or a test asserting the request carries CenterCrop followed by RoundedCorners(10), would pin this down.